When an app is installed while the home screen is open, its entry appears in the list after a sync, but without an icon. Only items that were rendered when the activity started get icons. Newly added apps should show their icon too, so the list looks consistent.

At startup, HomeActivity renders item icons in a background coroutine with ItemIconsKt.renderItemIcons at 48dp, stores them in icons, and calls showItems. reloadItems runs after a package sync. It re-initializes the registry from the database, invalidates the sorted cache and calls showItems, but it never re-renders. The icons map therefore has no bitmap for a new ItemKey, and that item is drawn without a compound drawable. My fix is for reloadItems to launch the same IO-dispatched render that startup uses. The result is posted back with runOnUiThread, which replaces icons and calls showItems again. I'm pulling the render call into a shared renderIcons helper so the size and the item source can't drift apart between the two paths. Rendering synchronously inside reloadItems would block the main thread, so I'm avoiding that. The list shows right away and gains its icons a moment later.

Replacing the whole map, rather than merging into it, also drops entries for removed apps. The test in AppSyncTest adds "com.b" after "Alpha" and then waits on the LinearLayout R.id.items. It polls, sleeping and idling the main looper, until there are two children and the second has a left compound drawable. It then asserts that this child reads "Beta" and has that drawable. The polling is needed because the render finishes asynchronously on IO.